In the resume manager screen, when a reload returns an empty resume list, the "no data" layout appears, but any resumes shown earlier stay in the list. An empty result should clear the stale rows so the screen matches the server's current data.

Right now `getResumeListDataSuccess` only calls `resumeManagerAdapter.setData` when `resumeListBean.getData().size() > 0`. In the else branch it just makes `llNoData` visible. The adapter keeps whatever it held before, so after every resume is deleted, or a refresh comes back empty, the old rows stay visible under or beside the empty-data layout. The existing comment even says this. The simplest fix is to pass the empty list to `setData` in the else branch as well, and update the comment. I could hoist `setData` above the if, but keeping the branches parallel keeps the diff small. I still need to confirm that `setData` replaces the contents and notifies the adapter rather than appending.

Edge cases: `getData()` returning null would already throw on `size()`, so nothing changes there. The `llNoData` null guard stays as it is. A test should load a non-empty list, then an empty one, and assert that the adapter count is zero and `llNoData` is visible.